Several activities and adapters still cast the result of `findViewById` explicitly, for example to `FrameLayout` and `LinearLayout` in the prank lock screen activity. The IDE and lint flag these casts as redundant. I want them cleaned up across the project so the warnings go away and view lookups are less noisy to read.

In `PrankLockScreenActivity`, the `camera_view` lookup is cast to `FrameLayout` and the `imagelv` lookup to `LinearLayout`. Nearby lines such as `btnSetUp`, `tvCapture` and `bar` already call `findViewById` without a cast. That works because `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. This relies on the project compiling against an API level where the method is generic, which the existing cast-free lines suggest. I simply drop the casts. Behaviour stays the same: a wrong layout type still throws `ClassCastException` at runtime, just from the inferred cast.

One case needs care. When the result is used in a call chain rather than assigned, there is no target type to infer from, so the cast has to stay. `FingerPaintingActivity`'s `(ImageView) findViewById(R.id.paint_picture)` is an example. I apply the same cleanup in `FaceListAdapter`, `Saved_Work`, `ShareActivity` and `EditPhoto`. While there, I also tidy the redundant `this.`/`ShareActivity.this.` qualifiers and read `WINDOW_SERVICE` through `Context`. No new test is needed, because a successful compile and unchanged screens confirm the refactor.